Deleting the selected photos on the old-photo clean screen can crash or misbehave when the grid is scrolled while the deletion is still running. The list the adapter shows changes off the main thread before the grid is notified. The grid should stay usable during a delete and end up showing the correct empty count.

Right now `run()` deletes the files and then calls `removeAll` on `activity.adapter.data` and `activity.albumImages`, all on the coroutine's thread. The test describes that thread as IO. Only after that does it switch to Main to clear `selectedItems`, show the toast and refresh. Because `adapter.data` backs the adapter the RecyclerView is showing, the lists shrink while the view still thinks they hold the old items. A scroll or layout pass in that window can bind positions that no longer exist. The fix is to do both `removeAll` calls inside the `withContext(Dispatchers.Main)` block, right before the notify. The file deletes stay on the background thread because they are slow I/O.

`selectedItems` still has to be cleared after both removals, since it is the set being removed. As before, `File.delete` results are ignored. The depth-type fragment has the same pattern, so it also needs its list-dropping split out and run on Main. A test should remove every photo, scroll the grid after the files are gone but before the main thread runs, and then check that the count reads 找到0张历史照片.